When a member price is applied to a sale item that already has a discount coupon, the coupon's deduction keeps its old value, worked out on the earlier price. The bill then shows a wrong deduction and sell price. The deduction should follow the new member unit price.

Today the member-price path in SaleItem picks the member price for the item type and then calls only calcSellPrice(). Its own comment admits that deductAmount is not recomputed, so an existing discount deduction keeps its stale value. setQuantity already handles this: it calls calcDeductAmount() before calcSellPrice(). A discount or goods coupon deducts from the unit price, so a new unit price needs a new deduction. I'll follow that order here rather than folding the deduction into calcSellPrice, which other callers probably rely on staying as it is. The order matters because the sell price is probably computed from the deduction.

I still need to check that calcDeductAmount leaves an item without a coupon at its current deduction, and that fixed-amount coupons come out unchanged. The test should set a type-2 coupon with discount 9000 on an item of type 1 with origin price 12000 and quantity 2. It should then apply a card with service_discount 9000 and expect deductAmount 2160 and sellPrice 19440.